Several screen tests under "me" and account flows tap controls by view id or by string-resource labels, not by the words a user actually sees. They can pass even when the on-screen text is wrong or missing. The check that the follow button reads "关注" is also weak: another entry on the user's home page (the follow list) reads the same word, so the test passes regardless of the button's state. The tests should act as a user would, by tapping visible text, and the follow check should be about the button itself. Then a broken screen fails the test.

Right now the invite test taps the share control with the text from R.string.account_label_on_click_share_poster. The feedback tests call performClick on R.id.feedback_suggest_type and R.id.feedback_other_type, then tap submit using account_label_on_click_submit. The account tests do the same kind of thing for login, WeChat login and the change-phone submit. None of this proves that the words on screen are right. A resource id click goes straight to the view. A resource label could be an accessibility label that no one sees, and I still need to check what AppStart.click matches against. Either way the test is tied to the code's internals, not to the screen.

I'll switch these calls to AppStart.click with the literal visible text: "分享海报", "产品建议", "其他", "提交", "登录" and "微信登录". The tests then say what a user would tap. If a label is renamed or a control loses its text, the test fails, which is the point. I'm keeping the hard-coded Chinese strings on purpose, because reading them back from resources would just loop the check back into the code. The feedback tests still assert f.type == 2 for the suggestion, so tapping "产品建议" must still select that type. That assertion will catch a wrong match.

The follow check needs a different fix. shows(home, "关注") succeeds as long as any view on the home page shows "关注", and the follow list entry always does. It proves nothing before the follow, or after the unfollow. I'll compare home.followButton.getText() to "关注" inside AppStart.idleUntil with the 10000 wait the file already uses, since the button state loads asynchronously. I'll add a short comment explaining why shows() isn't enough. The "已关注" check can stay on shows(), because that text is unique enough.

Edge cases: plain words like "其他", "提交" and "登录" could appear in more than one view on their screens. I need to look at how AppStart.click handles several matches, whether it takes the first or fails. If it picks the wrong view, the feedback type or login step would quietly go wrong. The type assertion and the follow-on login steps should show that. The started-intent peek in the suggestion test stays as it is.

What the tests should pin down: visible labels drive each flow end to end. The follow button itself moves from "关注" to "已关注" and back, along with the store's FOLLOW record and the "取消关注成功" toast. A short feedback still gets "请输入5个以上字符" and the screen stays open.